Several source files in the gallery code spell out fully qualified support-library class names inline, such as the full package path for ContextCompat and AlertDialog.Builder. This makes long lines hard to read and inconsistent with the rest of the code, which uses imports. The code should refer to these classes by their simple names through normal imports. Behaviour must stay exactly the same.

In Gallery100992_Content, checkStoragePermissionThenSet calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. When the rationale should be shown, it builds the dialog with android.support.v7.app.AlertDialog.Builder, also fully qualified. The file already imports ActivityCompat and other support classes. So these inline paths are just noise and not needed for disambiguation. I'll import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. The same cleanup applies elsewhere: Gallery100992's AlertDialog usage, the Palette, Target and Glide Resource references in PaletteStreamDecoder and SerializablePalette, and probably further files.

The one risk is a name clash. If another imported or same-package class is called AlertDialog, ContextCompat, Palette, Target or Resource, the short name would resolve to the wrong type or fail to compile. android.app.AlertDialog is the likely one, so I still need to check that no file touched here imports it or uses its own Target. Nothing else should change. The permission request code, message and click listener stay as they are. No behaviour test is needed; a clean compile, plus the storage-permission rationale dialog still appearing, is enough to confirm it.